CallConfig refers to Facebook ad classes by their fully qualified names, such as com.facebook.ads.InterstitialAd and com.facebook.ads.AdListener. Other ad types in the same class use short names, so it reads inconsistently. The ad counter field also sits under a Javadoc comment that actually describes the color fields. Tidy both, with no change in ad behaviour.

CallConfig declares its interstitial field as com.facebook.ads.InterstitialAd and builds it the same way in showFullFbAd. In showNativeAd it passes an anonymous com.facebook.ads.AdListener to nativeAd.setAdListener. NativeAd, Ad, AdError and InterstitialAdListener are already used by short name, so the fully qualified names are probably left over from a time when a clashing InterstitialAd or AdListener class, such as from another ad SDK, was imported alongside AdView. Before I shorten the names I need to check the import block. The Facebook InterstitialAd and AdListener must be imported, and no other class with the same simple name may be imported or sit in the same package. Otherwise the code won't compile, or worse, it will compile against the wrong type.

I'm also moving the adsLoaded counter above the Javadoc about colorPrimary and colorPrimaryDark. Right now that comment is attached to adsLoaded, which is misleading. None of this should change runtime behaviour. The check is that the class still builds with the intended Facebook classes, and that the native and interstitial ads still load and report errors as before.